On the candidate call screen, picking a different agent from the user name selector changes the name shown, but the list of candidate calls stays the same. The list request never says which agent it is for, so the screen cannot show one agent's calls. Selecting an agent should reload the list with only that agent's candidate calls, and show the no-data state when the agent has none. The first load should be for the logged-in user's own number, and the agent list should be loaded when the screen opens.

Right now CandidateCallActivity reads agentNumber from the stored mobile number preference. It then asks the presenter for the candidate call list with only the context and the start and end dates. The same three-argument call runs on first load, in the date helper, and after the two result callbacks refresh the list. In the selection handler, choosing an entry from mSalesManagerList sets mTvUserName and updates agentNumber, and then does nothing more. So agentNumber is held but never used, and the request body probably has only start_date and end_date.

I will add agentNumber as a parameter through the chain. The activity will pass it to CandidateCallPresenter, which passes it to CandidateCallInteractor, and the interactor puts it into the request map as "agent_number". Every call site in the activity should pass agentNumber. That way a date change or a post-action refresh stays scoped to the selected agent and does not fall back to everyone. When an agent is picked, I'll call clearData() before callGetCandidateCallListApi(), so the old agent's rows don't stay visible while the new request is in flight. I'll also call callSalesManagerUserListListApi when the screen is created, so the selector has entries to choose from.

One edge case is the start of the screen. The first list call uses the preference number, so the first view is the logged-in user's own calls. I also need to check that the server treats an empty or missing agent_number sensibly. The test should open the screen and wait for rows and an agent name ("Riya Recruiter"). It should then click rlUserName, pick item 1 in the dialog, and check that the name becomes "Sam Sales", that tvNoDataFound becomes visible, and that the recycler view is gone.